Each Robolectric test class, StartTest included, declares the stock Robolectric runner on its own. Any setup the whole suite needs therefore has to be repeated per class or goes missing. Every test class should run under one shared, project-wide runner so they all behave the same.

StartTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes: AppStart, SignInDashboardTest, DownloadTest, DrawerTest, UploadTest and probably more. I want one place for the suite's Robolectric setup, so I'm pointing every class at a project runner, AppTestRunner, which probably extends RobolectricTestRunner. I could add the same @Config or setup code to each class instead, but that would spread copies through the files and would be easy to miss when new tests arrive, such as the new download, drawer and upload cases.

For StartTest the edit is small. Only the runner annotation changes, and the RobolectricTestRunner import becomes unused, so it goes. The Robolectric and RuntimeEnvironment imports stay because the test body still uses them. AppTestRunner appears unqualified, so it probably sits in the same package as these tests, and I still need to check that. The check afterwards is that StartTest's existing tests, and the rest of the suite, still pass under the shared runner.